The find-phone screen still records its usage events through the old `StatsLogger` utility. Other screens, such as the alarm test listener and the log screen, are being moved onto the shared core logger. As long as this screen stays on the old path, its events (1500, 1501–1504, 1509/1510, 1511) go through a different logging channel from the rest of the app. That makes the collected numbers inconsistent and keeps the old utility from being retired. The screen should report the same events, with the same IDs and values, through the common core logger. The parallel `EventTracker` reporting should stay as it is.

In `FindPhoneActivity`, each click on the four feature tiles starts its activity and then records an event twice: once through `StatsLogger.logEvent` with IDs "1501" to "1504", and once through `EventTracker.logEvent`. The SIM-change handler does the same with "1509" or "1510", chosen by the checkbox state, and with "1511" when the feature gets enabled. `onCreate` calls `StatsLogger.logInt("1500", ...)` with 2 when `SmartSettings.isSimChangeEnabled` is true and 1 otherwise.

The problem is that `StatsLogger` comes from `com.melrelix.easyfinder.util`. The sibling classes are moving their equivalent calls onto `com.melrelix.easyfinder.core.NqLogger`. `AlarmTestListener` and `LogActivity` are switching from `EventLogger` to it, and between them they already call `logEvent` and `logInt` with the same shapes this class uses. Until this screen moves too, its events land somewhere different from theirs.

I'm choosing a mechanical swap of the class name. I could instead wrap both loggers behind a helper in this activity, since every call site pairs the two. That would change the structure of seven call sites for no clear gain, and it isn't the pattern the sibling files follow. So I'll change only the import and the receiver of each call. Event IDs, the int values for 1500, the order of the two logging calls, and the `EventTracker` calls all stay as they are. The new import goes with the other `core` imports and the `util.StatsLogger` import is dropped. I'm not touching the existing `evnetId` typo, because this change is only a logger swap.

The main thing to check is that `NqLogger` offers static `logEvent(String)` and `logInt(String, int)`. The calls in `LogActivity` and `AlarmTestListener` suggest it does, but I'll confirm before relying on it. The "1500" value is computed by calling `isSimChangeEnabled` twice, once for each logger. That stays as it is, so both channels see the same value in normal use. I also need to search for other users of `StatsLogger`. If none remain after the wider migration, it can probably be deleted. If some do, it has to stay for now. The other not-yet-migrated screens are part of the same sweep.

A test should tap each of the four tiles and confirm that `NqLogger` receives the IDs "1501" to "1504". It should toggle the SIM checkbox both ways and see "1509" and "1510". It should check that "1511" is logged only when enabling succeeds along the path that sets the setting. Finally, it should launch the activity with SIM change on and off and check that "1500" is logged with 2 and 1 respectively. All of this should hold while `EventTracker` still receives the same events.